The editing screen's code is hard to read. Locals and parameters have names that say nothing or break Java convention: intent_Sticker, intent_Text, text_color, p1, addbitmap, responseobjecttype, and a seek-bar callback whose arguments are just i and b. There are also redundant casts, doubled parentheses around anonymous listeners, the deprecated FILL_PARENT constant, and a leftover "unpack intent here" comment. Please tidy this so the code reads clearly and matches the cleanup going on in the sibling activities. Nothing the user sees may change: not the request codes, the filter values, the dialog colours or the sticker layout.

The activity works, but its naming gets in the way. The sticker and text buttons build intents called intent_Sticker and intent_Text. Each goes to startActivityWithAd when AppUtils.shouldShowAds is true, and to startActivityForResult otherwise, with request codes 333 and 444. The save dialog reads "APP_COLOR_THEME" into a variable named text_color, yet it colours the positive button. computeScale holds the image's layout params in p1. addStickerView takes addbitmap. The broadcast receiver parses SPLASH_DATA using a Type named responseobjecttype. None of this is a bug. It is noise that makes each method slower to read.

The renames are local. The intents become stickerIntent and textIntent, the colour becomes themeColor, the params become params, the bitmap argument becomes bitmap, and the Gson type becomes splashDataType. In seekBarListener I rename onProgressChanged's arguments from i and b to progress and fromUser, the names SeekBar's own interface uses. The code only reads progress, so fromUser stays unused. The arithmetic must come through exactly the same. Each branch still leaves temp at 0 when progress is 100, and otherwise sets it to progress minus 100 before building the filter. The comment above it about the 0..200 range stays true. The request codes must not move, because the existing comment ties them to onActivityResult.

Some changes are more than renames. The exposure and hue calls pass (float) temp. An int widens to float on its own, so I drop the cast, matching the hue call in the sticker-edit screen. Before I do that, I have to check that ColorFilterUtils has no int overload of exposure or hue. If one exists, removing the cast would quietly call a different method and change the filter. The sticker layout params switch from FILL_PARENT to MATCH_PARENT. These are the same constant value with the deprecated name retired, so the sticker still fills canvasLayout and stays centred. The extra parentheses around the AnimatorListenerAdapter in the two fade helpers come out; they were only grouping a single expression. The "unpack intent here..." comment in UpdateReceiver is stale and goes too.

I considered a wider pass here, such as restructuring the five near-identical seek-bar branches into one helper or moving the Gson parsing elsewhere. I chose not to. Those are behavioural refactors with their own risk. This pass should stay mechanical, so it can be reviewed by eye and matches the same style of renames being made in the crop, splash and sticker-edit activities.

Scope matters as well. Every renamed identifier is a local variable or a method parameter. addStickerView is public, but renaming its parameter does not affect callers. I do not need to confirm by hand that no other use of the old names inside those methods is missed, since the compiler will catch any leftover reference anyway. The dialog colour comment still describes the behaviour correctly after the rename: a bad stored value still throws into the catch after the dialog is shown.

Tests should show that behaviour is unchanged. At the seek-bar boundaries, progress 100 should give offset 0, 150 should give +50, 40 should give −60, and 0 and 200 should give −100 and +100, for each adjustment including exposure and hue after the casts are dropped. The sticker and text buttons should still start with codes 333 and 444 on both the ad and no-ad paths. A sticker added through addStickerView should still fill and centre in canvasLayout and should be tracked in stickerViews.